Several factories built by the switching provider in ModuleProvider2 are wired to the wrong module field. The view injector, card presenter, dashboard presenter, my-account and default component-child factories get the module itself as their second argument, when they need its activity injector. They should be built with the activity injector so they resolve against the right dependencies.

Today every case in the switch passes module.component together with module.self. For ids 0, 3, 4 and 5, and for the default branch, that is the wrong second argument. ViewInjectorFactory, CardPresenterFactory, DashboardPresenterFactory, MyAccountFactoryProvider and ComponentChildFactory should get module.activityInjector. The existing comment on case 0 already says the component and activityInjector are read on each call, which matches the intended wiring, not the current one. Cases 1, 2, 6 and ResultInjectorFactory stay on module.self. I leave them alone because nothing here suggests they want the injector. Since the default branch catches every id not listed, that fix reaches every id that falls through.

The related providers get the same kind of fix: FragmentInjectorFactory with activityInjector, and screenSource instead of screen. So I need to check that these constructors take the activity injector type as their second parameter. A test should ask the provider for ids 0, 3, 4, 5 and an unlisted id, and check that each factory holds module.activityInjector. It should also check that ids 1, 2 and 6 still hold module.self.